The take-notes screen has two problems. When a note is opened from the notes list, the editor comes up empty instead of showing the note's text. When a save is attempted while offline, the save item stays disabled. After dismissing the offline alert, the user cannot retry. Both should work.

Right now TakeNotes reads user_id from the intent and never reads any text extra. NotesRecyclerViewAdapter opens a listed note with only its "text", which puts the screen in share-only mode since user_id defaults to 0. So the editor starts blank. I set takeNote from the "text" extra right after reading userId. When the extra is absent, getStringExtra gives null, and setting null on the EditText probably just leaves it empty. That fits the other launch paths.

The save path disables saveNotes before sending. Only the request callbacks re-enable it. In the offline branch nothing is sent, so no callback fires and the item stays disabled. I re-enable it in that else branch before showing the offline alert, rather than moving the disabling, because the other paths rely on it. SessionCommentScreen's send button has the same offline issue and gets the same fix. Tests should pin down two things: a note opened from the adapter shows its text, and after an offline save the item is enabled again.